The intro screens' flag that controls whether the user may move past a page is called `nextEnabled`, but it is read through `isAdvanceEnabled()`. Pages also advance via LATER and SKIP buttons, not only NEXT. The field name should match the accessor and its real meaning, so the screen code reads consistently.

Today the base `IntroScreen` keeps a protected `nextEnabled` boolean that defaults to false, and `isAdvanceEnabled()` just returns it. Every subclass writes `nextEnabled` directly. This screen, `Android10AccessibilityScreen`, sets it to true in its constructor. Its `refreshState()` flips it when accessibility is enabled. Inside that branch the flag is set to the negation of the same check, so it always ends false, and the comment says so. The name suggests a NEXT button only, while screens like `SpeechToTextScreen` use LATER and others SKIP. Renaming the field to `advanceEnabled` lines it up with the accessor.

It is a pure rename: values, conditions, swipe direction and the `refreshDirection()` call stay the same, and I keep the existing logic as it is. Because the field is protected and assigned throughout the subclasses, every subclass has to change together, along with the base field, its doc comment and the comments that mention the old name. Anything else that reads the field directly probably needs a look too. No behaviour test is needed beyond a clean build and `isAdvanceEnabled()` returning the same values as before.